When picking a reform group for an inspection, the group name sent to the server is the department name from the first picker column, not the team actually chosen. The id is found by looking up the team's name, so two teams with the same name in different departments can resolve to the wrong id. The submitted group name and id should both belong to exactly the team the user selected.

Right now, in the onOptionsSelect callback, reformGroupName is set to options1Items.get(options1), which is the department name. reformGroupId comes from options.get(item2), a map keyed by team name. That map is filled in a loop that calls options.put(teamName, team.getId()) for every team of every department. So when two departments have a team with the same name, the later put wins, and choosing the earlier one sends the other team's id. The name is also inconsistent with what tvReflectGroup shows, because the label shows item2, the team name.

I'll keep a list of team ids alongside options2Items, built in the same loop so the indexes match. On selection I'll read the id by (options1, option2) and set reformGroupName to item2. Indexing by position avoids any name collision, and I don't need to change the picker itself, which only works with strings. The options map probably has other readers, so I'll keep filling it rather than check each use now.

The existing guard on an empty second column still covers departments with no teams, since it also protects the new lookup. Both lists are only appended in one loop. If that data setup can run more than once, options2Items and the new list must be cleared together, and that still needs a look. A test should load two departments that each have a team with the same name. Selecting the team in the first department should give that team's name and its own id.